Activities, fragments and picker view holders pass their intent and argument extras under raw string keys like "intent_type", "intent_id", "intent_choice_grade" and "intent_choice_address", each typed separately on the writing and reading sides. A single typo quietly breaks a result hand-off. The keys should be defined in one shared place that every sender and receiver uses.

Right now MistakeCollectionFragment reads the pick-test-paper result with data.getIntExtra("intent_type", -1) and, for a question-type pick, data.getIntExtra("intent_id", -1). PickTestPaperTypeViewHolder writes those extras under the same literal strings. Nothing ties the two sides together. If one literal changes or is misspelled, the read returns its default: -1 for the type, so the filter is silently skipped, or -1 for the id, which indexes entry 0 of pick_question_type_name. Since RouteTab already owns request codes and INTENT_TYPE_* values, the plain fix is to give it the key names too and have both sides refer to them.

I keep each key's string value as it is. That way extras written and read through the shared names behave the same as before, and the setResult codes stay as they are. Senders and readers elsewhere, including AddressViewHolder, ChoiceGradeViewHolder, ChoiceAddressViewHolder, PerfectPersonalProfileActivity and the Lesson fragments, move to the same names. Other senders of these keys probably still use raw literals and need a search.

One thing I leave alone: "intent_type" holds an int from the type picker but a String from the address picker. A test should confirm that a question-type pick still sets the filter text, and that a missing extra still falls back to -1.